The My TV item in the top bar never appears. The code reads the login token on the Home tab but never uses it, so the item is always hidden. It should show on Home for a logged-in user, and only there, so people can reach their recordings from Home.

There are two places that handle `R.id.mytv_item` on the `topbar` Toolbar. One branches on the bottom navigation's `selectedItemId`. The other branches on `topBarByTag == "menu_home"`. Both call `preferenceService.getPreference(PreferenceService.TOKEN)` and throw the result away. Then both set `isVisible = false` without any condition. The first even has a comment saying the item stays hidden whatever is selected. So the login check has no effect, and My TV can never be seen.

I'll change both paths to work the same way. Each one first sets `isVisible = false` as the default. Then, only when Home is active, it sets visibility to whether the token is non-null. Putting the default first matters. It means a missing bottom nav, a non-Home selection or a different tag all still end up hidden. I'm only checking for null, not for emptiness. An empty stored token would still count as logged in, which probably needs a look. Tests should cover Home with a token (visible), Home without a token (hidden), and a non-Home tab with a token (hidden), for both the bottom-nav path and the tag path.